Marks set on the numbers statistics screen need to survive closing and reopening it, and today nothing checks that they do when set through the screen itself. The only check fills the lists by hand, saves them under its own preferences file, and reads them back from there. That may not be where the screen keeps them. We want confidence that numbers and jokers marked by tapping come back the same after reopening. A number should carry only one mark at a time. Excluding a joker should not count as a change to the combinations.

The current marksKeptAcrossReopening test opens a preferences file named "stats" directly. It loads a FilterSelection, adds 12 and 3 to selectedNumbers and 9 to excludedJokers, saves with saveFilterSelection, reloads, and runs computeStatsResult on the result. That only proves the save and load pair agree with each other. It never goes through updateNumberState, which is what the screen calls when a number is tapped. It also uses a file name of its own rather than whatever AppUtils.getPreferences returns, so a mismatch between the screen's storage and the loader would go unnoticed.

I want the test to follow the screen's path instead. I'll inflate numbers_stats_main_3 and build a StatsState for 36 numbers and 36 jokers. Its selection comes from loadFilterSelection on AppUtils.getPreferences(activity). Then I'll mark numbers through updateNumberState. I'm not adding a separate persistence test: reopening is the user-facing promise, so loading fresh from the app's preferences at the end is the real check.

The edge case I care about most is the one-mark rule. After selecting 12, 3 and 7, I'll make 7 standard. The reopened selection should then list only 12 and 3 as selected and 7 as standard. That state should report combinationsChanged, and its numbersText should read "3,7,12", so a standard number probably still counts among the chosen ones in that text. Next I'll exclude the joker with id 46, labelled "9". That state should not report combinationsChanged, and 9 should come back in excludedJokers, so the joker is stored by its label, not its id. Finally excludedNumbers should be empty, which checks that the joker mark does not leak into the numbers lists.

The boolean arguments to updateNumberState are positional. I need to confirm which one is the joker flag and which are the selected, standard and excluded marks before relying on them. The Context and SharedPreferences imports go away, and assertFalse comes in. The shared test AppState now builds its settings from DrawLimits, so I should check that the 36 by 36 StatsState still matches it.